The shared click listener that several screens use is written against types that do not match the app's real classes, so its branches cannot be wired to them. Three branches are affected. The receipt-description branch looks up an older payment view model instead of the one the registration task now takes. The video-quality row uses placeholder player and track classes instead of the media3 player. The profile edit sheet's confirm passes a callback type that does not match the Kotlin handler. Each branch should work against the real classes with its current behaviour unchanged.

The click listener switches on an action type. One branch looks up a payment view model from a FragmentActivity. It builds a holder from the activity's store, default factory and default creation extras, then fetches the instance under the default ViewModelProvider key. If the activity is not a FragmentActivity, the view model stays null: the description still updates but no request goes out. Case 4 applies a chosen track quality to a player. Case 6 forwards the profile edit sheet's confirm to UpdateProfileFragment. All three refer to PaymentViewModel, ComponentHolder, ModelStore, PlaybackController, QualityOption, TrackOverride, ResultCallback and similar types, which no longer line up with what the rest of the app passes in.

The callers have already moved. RegistrationTask now takes PaymentViewModel2, so the view model fetched here must be that class. It must also come from the same default key, so the activity and this listener share one instance. I will type the store, factory and extras as the androidx lifecycle types and resolve through a resolver that takes those three. The cast and the class reference change to PaymentViewModel2. The null-canonical-name path still throws for local and anonymous classes, and the non-FragmentActivity path still leaves the view model null.

For case 4, ListAdapterBase now binds rows from a media3 Player obtained from PopupAnchor. It reads overrides keyed by the entry's media TrackGroup, and the rows are ChildItem. So the owner becomes a Player, the context a ChildItem and the chat a TrackGroup. The guard on command 29 stays; that is probably the command for setting track selection parameters. When the command is unavailable, nothing changes and the dialog stays open. When it is available, I build from getTrackSelectionParameters. I use setOverrideForType with a TrackSelectionOverride of that group and a single-element list holding the item's index. I prefer it over adding another override, because choosing a quality should replace any earlier choice for the same track type rather than pile up. I also call setTrackTypeDisabled with the entry's type and false, so the override takes effect even if that type had been switched off. The label passed to onSearchQuery becomes the item's title. Closing goes through PopupAnchor.hide(); I still need to confirm that PopupAnchor exposes it and that it dismisses the dialog the anchor owns.

Case 6 needs less. UpdateProfileFragment's companion now has a @JvmStatic onEditSheetConfirmClick whose confirm parameter is a Kotlin (String) -> Boolean. From Java that is a kotlin.jvm.functions.Function1, so the owner must be cast to that, not to the old callback type. The confirm logic now sits in the companion: on a true result it reloads the profile and dismisses the sheet, and on false it keeps the sheet open. The default branch similarly relies on VoiceHistoryFragment.onEditConfirmed, which already matches the arguments passed.

Other code has to follow. The branch that starts RegistrationTask needs the four-argument constructor that the task now provides. Anything else that still refers to the old player or view model types needs a look, since this listener is probably not the only user.

Tests should check the following. A quality click with the command available leaves exactly one override for that track type, with the chosen index. It leaves the type enabled, passes the title to onSearchQuery and hides the anchor. With the command unavailable, the player parameters stay untouched and the popup stays open. The view model this listener resolves is the same instance a default ViewModelProvider lookup returns in the activity. The profile confirm dismisses only when the callback returns true.